Two problems show up on the drawing boards. First, when the strokes are merged onto a background whose size differs from the screen, they land offset and at the wrong scale. The screen shows the background fitted and centred, but the export pins the stroke layer to the top-left at screen size. Second, restoring the last saved shapes only brings back the boards. The per-board replace flags and task ids stay as they are, so after the board count changes they no longer line up, and the current position can point past the end. Exports should match what is on screen, and a restore should return every board's data consistently.

When a background bitmap is present, the merge step draws the screen-sized stroke bitmap into `resultBitmap` at a rect from 0,0 to the screen width and height. That is right only if the background has the screen's size. On screen the background is fitted and centred, so strokes made over it map to a scaled, centred region. I'll compute the same fit: the larger of the width ratio and the height ratio between the background and the screen, which is how a fitted-inside view relates them. Then I scale the screen rect by that fit and centre it on the background with left and top offsets. When the aspect ratios differ, one offset becomes negative, so the stroke layer's transparent margins fall outside the bitmap and the strokes line up with the fitted image. A test should export onto backgrounds larger than, smaller than and of a different aspect than the screen, and check that a stroke at the screen centre lands at the background centre.

For the snapshot, `recoverLastShapes` rebuilds `boardVOs` from `lastBoardVOs`, but `replaceList` and `taskIdList` keep their current sizes. The existing comment already admits they stay aligned only if the board count matches. The fix is to snapshot both lists next to `lastBoardVOs` when the boards are saved, and restore them together. Shallow copies are enough, since they hold Booleans and Strings.

After a restore, `currentPosition` may be beyond the new board count, so I clamp it to the last index, or to zero when there are no boards. A test should add or remove boards after a snapshot, then recover and assert that all three lists have equal sizes, that their contents match the snapshot, and that `currentPosition` is in range. Whether the UI needs a refresh after the position is clamped still needs a look at the callers.